In the team switcher drawer, the feedback action does not let users send feedback. It only copies the team's feedback email address into the team name slot. The logout action hides the drawer and refreshes the team details, with no confirmation. Users should get an email draft addressed to the team's feedback address. Logging out should ask them to confirm first.

Right now `showTeamName` reads `app.getCurrentTeam()` and, when both the team and its `feedbackEmail` are non-null, passes that address to `view.setTeamName`. So the feedback address ends up showing as a name, and nothing is composed. `resetView` calls `view.hideDrawer()` and then `view.refreshTeamDetails()`, which has nothing to do with logging out. The presenter logic is nearly right in both cases; the view calls and the names point at the wrong intent. I could keep `setTeamName` and have the view treat the value as an email, but that hides the behaviour behind a misleading contract. I'd rather rename the presenter methods to `sendFeedback` and `confirmLogout`, and the view methods to `composeFeedbackEmail` and `showLogoutDialog`. That way each part says what it does.

The null guard stays as it is: with no current team or no feedback address, nothing happens. The comment in `setTeams` names `showTeamName` as the method that checks for null, so it must now name `sendFeedback`. Every implementer of `TeamSwitcherView` needs the two new methods, and the callers of the old presenter methods need updating; these are probably the drawer's click handlers. Tests should check that `sendFeedback` calls `composeFeedbackEmail` with the exact address. They should also check that it does nothing when the team or the address is null, and that `confirmLogout` hides the drawer and then shows the logout dialog.